When a signed-out user opens a screen that needs an account, such as changing the pay password, the app should take them to the login screen. Screens meant for signed-out users, such as registration, should open directly. Each redirect must also end its routing request properly. Otherwise, after a handful of redirects, navigation stops responding and even allowed screens never open.

Every navigation goes through ARouter's interceptor chain, which ARouter runs on a thread of its own. The login interceptor checks the target path against a white list. When the user is signed out and the path is not on the list, it starts LoginActivity. I suspect the stop path starts login without ever ending the chain with an interrupt. That leaves the waiting routing thread parked. ARouter's pool is small, probably one thread per processor plus one, so a few such stops use it up and later navigation hangs. The fix is to make sure every branch of the interceptor releases its thread: continue for white-listed paths or a signed-in user, and interrupt after redirecting to login.

Because interceptors now run off the main thread, tests that route to guarded paths have to change. The web-page test signs in first, since /app/web is not on the white list, and then waits until a started activity appears before reading it. My new test routes to /login/change_pay_password more times than the pool has threads. Each attempt should land on LoginActivity. A final route to /login/register should still reach RegisterActivity, which shows that no thread leaked and that white-listed paths pass.